On the channel management screen, tapping the category entry does nothing: no category picker appears, so the channel's category cannot be changed from this screen. The screen's source also fails to build against the project's current package layout and keyboard helper. The category picker should open when the category entry is tapped. The screen should compile again. Saving settings or the notice should still hide the keyboard, and should still close the page only when the save succeeds.

Right now the category handler builds a `CategoryChooseDialog` from the activity and `channelSummary`, and it registers `onCategoryChanged` as the listener. It never shows the dialog, so the user sees nothing and the listener never fires. The fix is to show the dialog once it is set up. The helper that takes an `AppCompatActivity` probably exposes `showDialog()` for this, so I'll call that rather than work out a fragment manager and tag myself. I still need to confirm `showDialog()` is the right entry point on that class.

The screen also doesn't compile. It imports `ListUtils` from `common.util` and `ApiUrls` from `config`. The related screens now use `tv.telnevia.vs.common.utils.ListUtils` and `tv.telnevia.vs.api.ApiUrls`, so I'll point the imports there. `ConfirmDialogHelper` stays in `common.util`, which matches where another screen is moving its import.

The save callbacks call `KeyboardUtils.j(...)`. That name is unclear and doesn't match the blankj `KeyboardUtils` API. What's meant is hiding the soft keyboard for the activity, so `hideSoftInput(ChannelManageActivity.this)` is the call to use. Both success paths need this: the settings save that posts event 1120 and the notice save that posts 1121. Each shows the "saved" toast, posts its event, hides the keyboard and calls `finish()` only when `finish` is set. I'm leaving that order as it is.

A test should check three things. Tapping the category entry opens the picker, and picking a category reaches `onCategoryChanged`. A successful save posts the right event, hides the keyboard, and closes the page only when asked. A failed save leaves the page open with a toast.